The mall screens' tests leave several everyday flows unchecked. The add-to-cart test always sends a quantity of 1, so nobody checks that a quantity typed in the spec popup reaches the cart request. Filtering search results by category, the brand module on the home tab, the sort order of the store list and the category tab of a shop page have no tests at all, and the shop test only ever returns an empty category list. I want tests that drive each of these flows the way a user would and check what is sent to the server and what is shown.

Right now the cart test in MallTest opens the spec popup and presses add to cart straight away, then asserts productnum "1" on shopingcart.index.addgoods. That only checks the default. I want it to tap the quantity field asnv_tv_num, type "3" into the dialog_et of the dialog that appears, confirm with tv_ok, and then expect "3". That covers the quantity dialog and shows the typed value is kept. ShadowDialog.getLatestDialog is the simplest way to get at that dialog.

The search test currently stops once a result opens ProductDetailAActivity with productId "p1". I want to carry on in the same test instead of writing a new one, because the result list is already loaded there. Clicking product_zh_layout opens a popup. I click row 1 of mall_categroy_lv, which should show "白酒" in mall_categroy_gv, and then click cell 0 of the grid. After that, product.search.index should be called again with cid "21", and tv_pruduct_zh should read "白酒". The test then needs mall.index.indexCategory answered, so a mall-category.json fixture has to exist with a second top-level category whose first child has id 21 and name 白酒. I rename the test so its name says it covers category filtering too.

Two flows get tests of their own. For the home brand module, MainBActivity gets Mall.Mallindex.index answered with a brand fixture. The test expects the title "品牌精选", two items in rvSelect and "祁门红茶" among them, and a click on the first row's llContent should open the product detail with productId "p7". For the store list, the test opens llSort and picks tv_sort_scores, expecting order "scores" on stobusiness.search.index and the label "评分最高". Then it picks tv_sort_nearbyme, expecting an empty order and the label "离我最近". The empty string for nearest matters: it checks that the parameter is sent but left blank, so switching back actually clears the previous sort.

The shop test now answers business.Category.getBusinessCategory with real categories and no longer with an empty array, and it opens the llLine02 tab. rvType is a RecyclerView, and in Robolectric its rows probably are not created until it gets real size. So I add a small scrollTo helper that measures it at exactly 480 by 2000 and lays it out, the way a scrolled-to list would be. I prefer that to calling a layout pass on the whole activity, because it makes sure only this list gets the size it needs.

Each category row holds a nested recyclerView of child categories, and both the parent and child rows use tvText for their names. So reading the first tvText under the row could return a child's name instead of the parent's. I collect every tvText under the row and take the last one as the parent's name. I think the nested list comes before the parent's label in traversal order, but I still need to check that against the layout. Clicking the first child's llItem should open ProductListActivity with id "c11", typename1 "红茶" and businessid "b1".

Besides the fixtures, I still need to check that the helpers these tests use (shown, text, texts, views, clickItem and popup) exist in the base test class, and add any that are missing. The tests should pin down the values sent to the server (productnum, cid, order, and the intent extras), not just that screens open.